LocalizationError still imports ContextMaps from errorcontext and ContextualError from errorcontracts. Other error types, such as the compliance errors, now take ContextualError from the contextual package. Localization errors should follow the same shared contract and context-map helper, so that the "key" context data they carry matches the rest of the app.

At the moment LocalizationError implements ContextualError from errorcontracts. It builds contextData by passing a single-entry map, "key" mapped to key.orEmpty(), through ContextMaps.context from errorcontext. The compliance errors already take ContextualError from the contextual package, so this class is out of line with them. If the old packages go away, this class probably stops compiling. I'll switch the imports to contextual.ContextualError and contextdata.ContextMaps. As far as I can tell, the helper there is named normalize rather than context, so the getter changes to call that. I'm keeping the property's shape and the "key" entry as they are, and a null key still becomes an empty string.

I still need to check what normalize does with empty values. If it drops blank entries, a localization error without a key would lose its "key" entry, where before it probably kept it with an empty value. A test should cover two cases: contextData for a subclass with a key set, and for one with a null key. It should also pin that LocalizationError is recognised as a contextual.ContextualError. Any other subclasses or callers still on the old packages need the same move.